The service-list date filter no longer compiles. `MooDate` now takes a non-null string, but the filter code still passes the nullable start and end date strings to it. Filtering by a start date, an end date or a range must build again and behave as before. A missing or unparsable date should still count as "no bound" and must not break the filter.

In `FilterLogic`, every `startDateString` and `endDateString` is nullable. Each is passed straight to `MooDate(...)` inside a `try`. The `catch (e: Exception)` returns null, and the chain continues with `?.date`, or with `?.date?.let { ... it.time }` in the range-building paths. Once `MooDate`'s constructor requires a non-null `String`, those calls no longer type-check. The real fix is to satisfy the compiler while keeping the current "absent means no bound" meaning.

I am asserting non-null with `!!` inside the existing `try` blocks. A null string then throws a NullPointerException. The surrounding `catch` already catches any `Exception`, so that becomes null, just like a parse failure does today. I could add explicit `?.let` guards instead, but that would duplicate the handling the `try`/`catch` already gives and change more lines. It is worth checking whether the same call pattern appears in other files. A test should pin down four cases: null start, null end, a malformed string, and a valid range. For the valid range it should confirm the adjusted `time` values that the `let` blocks compute.